The event report tests leave parts of the flow unchecked. The happy-path test writes "城市管理" straight into the event-type text view, so nothing proves that tapping the field opens the category popup and that choosing an entry fills the field. The refusal test covers only a missing description, not a missing category. The test that checks the records list never presses its submit button. I want the tests to follow what a user actually does, so that a broken category picker, a missing-category prompt or a dead entry button causes a test to fail.

Right now reportsAnEventAfterRegisteringWithTheService sets the text of tv_event_type directly, which skips the category picker entirely. A picker that never opens, or that writes the wrong value, would still pass. I want the test to click tv_event_type, take the latest PopupWindow from the application shadow, find its ListView by R.id.lv_faireay (the id name is unclear, but it is the list inside the popup), and perform an item click at position 1. Then I assert that the field reads "城市管理". The rest of the test, the description, the submit and waiting for the activity to finish, stays as it is.

aReportWithoutDescriptionIsRefused also fills in the type first, so the "no category" branch of validation is never exercised. I am renaming it to aReportWithoutTypeOrDescriptionIsRefused. It submits an empty form and expects the toast "请选择事件类别". It then sets the type and submits again, expecting "请输入事件描述". The check that UrbanEvent still holds 2 records stays at the end, so neither refused attempt may store anything. The order matters here: the category check has to come before the description check, otherwise the first assertion would see the description message. I am probably fine setting the text directly in this test, because the picker is already covered by the happy-path test.

The last test already checks the list adapter and the intent extras for a tapped record. I am adding a click on btn_submit in that activity and an assertion that the next started activity is EventReportActivity, so the entry point into reporting is pinned down. This comes after the item-click intent has been read, which keeps the two getNextStartedActivity calls from interfering with each other.

Since assertTrue is not used in this file, I am dropping that import and adding the one for PopupWindow. I still need to confirm that the popup's item at index 1 really is "城市管理" and that the validation order matches what these tests expect.